The shared database, JSON and utility helpers have moved to new signatures, and the Flutter bridge callback that deletes guide scan history no longer builds against them. The same delete should still work as it does now: remove ScanHistory rows by content type id, keeping or removing the selected ids depending on the "isClickSelectBtn" flag. Otherwise the Flutter guide screen can't clear its history.

Right now deleteScanHistory gets its DAO through DBhelper.getHelper().get(ScanHistory::class.java) and holds the DeleteBuilder and Where with a star-projected id type. The DBhelper accessor now seems to need both the entity and the id type spelled out, and the star projection no longer fits it. So I'll ask for get<ScanHistory, Long> and type the builder and where clause as DeleteBuilder<ScanHistory, Long> and Where<ScanHistory, Long>. That matches ScanHistory's Long id. I'd rather state the id type once than cast afterwards, because a cast would hide a mismatch if the key type ever changed. The query logic stays the same. With the flag set, it joins "contentId<>id" terms with AND. Without it, it joins "contentId=id" terms with OR. An empty or null typeIds list skips the where clause.

In onFlutterCallback, reading the flag through map?.getBoolean probably no longer resolves. I'll switch to the getBoolean(map, "isClickSelectBtn") helper. I still need to check that it accepts a null map and a missing key. Keeping ?: false means a missing flag still counts as false. The typeIds cast stays as it is. The load-history callback, the jump-page handlers and the data-sync handler call the same DAO accessor and need the same typed call, along with the JsonUtil.gson and jsonToMap updates. A test should pin down that the flag's presence or absence picks the AND or OR delete, and that a null map with an empty id list still reaches result.success(null).